When a second device binds a fresh copy of a store to a cloud folder that another copy has already uploaded and edited, that new copy's first sync does not catch up. It tries to advance by patches that begin at its own store version, and those patches do not exist on the cloud. The new copy should end up with the full store, including the categories and the latest edits. Afterwards the original copy should still sync cleanly.

In CloudSyncManager the sync picks a full download only when the gap between store_ver (last_child) and lastVersion is more than ten and the newest snapshot j is newer than store_ver. In every other case it fetches patches from revisions/. A store copied onto a new device starts at store_ver 1. The cloud holds a snapshot plus patches such as 2.3.zip, but nothing that starts at 1. That gap is small, so the copy chooses patches, finds none that start at its version, and never gets the uploaded state.

I keep the existing rule and add a fallback. When the rule says patches but j is newer than store_ver, I list revisions/ and look for any file named <store_ver>.<n>.zip. If there is none, patching cannot start, so the sync switches to the snapshot. I check only when the snapshot is newer, because otherwise the snapshot cannot help. I match the name with an optional leading path because the metadata paths may or may not include the folder.

The test in CloudSyncTest copies a first-start store into copy B. It uploads and edits on A, then waits for 2.3.zip. It checks that B begins at store_ver 1 and ends at 3 with Work, Personal, Favorites and the edit in place. It then switches back to A and confirms that A is still whole.